The Gson model for the Thyrocare slot-list reply has a misspelled class name, ThyrocareSlotListResponsetModel, with a stray "t" in "Response". The typo shows up wherever the slot list is fetched, parsed or cast in the booking date screen, and it makes the class hard to find by searching for "ResponseModel". Please correct the name to ThyrocareSlotListResponseModel everywhere it is used. Nothing else should change: the request, parsing, slot handling and booking flow must behave exactly as they do now, and the project must still build.

Today the booking date fragment uses ThyrocareSlotListResponsetModel in seven places. It is the response class passed to NetworkUtils.getData with request code 0. It is the parameter type of getSlotList, along with its nested ThyrocareSlotListResponsetModel.ThyroSlot in the map and loop types. It is also the cast target in the requestCode == 0 branch of the response handler. The model itself extends Response, and its nested ThyroSlot type is what the fragment turns into Slot objects.

The problem is only the name. The extra "t" makes the class an outlier among the other model names and a poor target for search. Nothing about behaviour is wrong, so this is purely a rename.

I will rename the class and its file together and update every reference. In this fragment that means the import, the class literal handed to NetworkUtils.getData, the getSlotList signature, the generic types on the HashMap and Map.Entry iteration, the ThyroSlot loop variable, and the cast in the response handler. I could keep a thin deprecated subclass under the old name so that other callers do not break. That would leave the typo alive and create two types the response handler might see, and a plain rename is simpler. I will keep local names such as responsetModel and slotListResponse as they are so the change stays a pure type rename.

Deserialization should not depend on the class's simple name. NetworkUtils.getData receives a Class object, and Gson maps JSON to fields, so the field names in the model, which I am not touching, are what matter. Still, a few things need a look before I trust that. Any ProGuard or R8 keep rule that names the model class by its full name probably has to be updated, or a release build could strip or rename fields and break parsing. I also need to search the whole project for the old spelling in code and in string form. That covers other fragments, activities or adapters that fetch Thyrocare slots, as well as tests or resource files. If the file rename is done on a case-insensitive filesystem, I should check that version control records it as a move and not as a delete plus an add.

The logic around the type stays the same. getSlotList still walks each map in getItems().getSlotList(), turns each yyyy-MM-dd key into dd-MMM-yyyy, and splits each slot string on "-". The response branch still checks getStatus() against Constants.SUCCESS_CODE and still clears any earlier selection when a new list arrives. Request code 0 is still passed to getData for the slot list, and the comment tying it to the retry switch in onVolleyError still holds.

The main check is that the project compiles with no remaining references to the old name. A useful test would deserialize a sample slot-list JSON into ThyrocareSlotListResponseModel through the same Gson setup. It should then feed the result to getSlotList and assert that a key like 2020-03-05 becomes 05-Mar-2020 and that a slot string such as "07:00 - 07:30" yields the expected start and end. A release-build smoke test of the slot fetch would confirm that any shrinker rules still cover the renamed model.